Several names in the game controller and its collaborators say the opposite of, or something unrelated to, what the code does. The flag that means "a game is in progress on the canvas" is called exitRequested. The level's won/lost marker is called redrawNeeded. The win and loss helpers are called enableInput and disableInput. The canvas hide hook is called handleResume, and the menu cache is lastLight. Anyone reading the hide handling or the end-of-mission screen is misled. I want these renamed to describe their real meaning, with no change in behaviour.

Right now GameController keeps a boolean exitRequested. WarSquad.resumeGame sets it to true, and showMenu and showScores set it to false. handleResume returns early unless it is true, and the canvas's hideNotify reaches handleResume through WarSquad.initGameCanvas. So the flag really means "the player is in the game", and the method is the hide handler. It does not resume anything. In the same way, enableInput and disableInput only set level.redrawNeeded to true or false and clear exitRequested. Level calls them on a win and on a loss, and MapPainter reads redrawNeeded to choose between string 21 and string 22 on the result screen. That field is a won flag. lastLight caches the hasSave flag so that, once the game has started, updateMenu only rebuilds the menu when the flag changes.

I'm treating this as a pure rename, not a restructure. I'll go with playing, handleHide, markWon and markLost, level.won and lastMenuFlag. The chain from the canvas callbacks to the controller gets the matching names canvasShown, canvasHidden and handleHide. The buildMenu parameter becomes withSave, because it controls the "Save game" entry (string 10), and its comment should say so. SpriteLoader's BITS_4 is really the count of derived sprites, so it becomes DERIVED_SPRITES. Every reader and writer has to move together: WarSquad, Level, MapPainter, WarSquadCanvas and the tests. Javadoc that mentions the old names also needs updating. The -1 start value of the menu cache must stay, because it forces the first build.

Because behaviour must not change, the existing JobsTest cases are the check. After a win the level should report won as true, and after the squad is killed it should report false, with the states moving on as before. I'll update those assertions to the new field name, and I'll still make sure nothing else refers to the old identifiers.